The parameter of ejecutarAccionAlertaUrgente called `accion` is misleading. It actually holds the alert type, which is compared against "nuevo_pedido_urgente" and passed on to the client handler. It should be named for what it is, so readers don't mistake it for a user-chosen action. Behavior must stay exactly the same.

Today `ejecutarAccionAlertaUrgente` takes a string named `accion`. In the client branch it goes straight to `AlertaUrgenteManager.procesarAccionCliente`, and it is also compared with "nuevo_pedido_urgente" to decide whether to open the order status screen on the UI thread. That comparison makes clear the value is an alert type, not an action. I'll rename it to `tipoAlerta`, matching the parameter-naming cleanups elsewhere in the project, such as `fecha`, `estadisticas` and `producto`. Renaming only the parameter is better than adding a second wrapper or mapping step. The string's meaning doesn't change; only its label was wrong.

This is purely a rename. The restaurant branch and the `userJson?.optInt("id_usuario")` lookup stay as they are. The "nuevo_pedido_urgente" check keeps the same exact string and the same `!=` condition. Callers pass the value by position, probably, so they shouldn't need edits. I still need to check for any named-argument calls using `accion =`, which would break. A test should confirm that "nuevo_pedido_urgente" never opens the status screen and that any other type still does.